The SpecialEffectsPointReadActivity test only checks the activity's data and view state. It never checks that anything is actually laid out on screen. A layout regression, such as a timer that takes no space or a pass page or mask left showing at start, would still pass. The test should catch what the user really sees when play mode starts.

Right now the test builds the activity with setup() only. It then asserts the read items, the pager adapter, that timelay is VISIBLE, and that timetxt reads "00:00". Visibility flags and text say nothing about layout. Without an attached, visible window, Robolectric never gives the views a size, so a height check would always read zero. I'm calling visible() on the controller so that a layout pass happens. The same pattern is probably being applied across the sibling activity tests.

After that, I wait until timetxt has a height above zero and assert it, because layout may not be done the moment setup returns. I also check that lay_pass_bg and mb start GONE. Checking both matters here, since either one left showing would cover the pages at start. I'm not asserting exact pixel sizes, which would be fragile under Robolectric. A height above zero is enough to show the view really occupies space.